Java code in the app calls queue helpers such as `QueueUtils.removeTaskById(queue, id)`, `QueueUtils.contains`, `QueueUtils.uploadKey` and `QueueUtils.updateAllTasks`. Those calls don't line up with the Kotlin extension-style helpers. Java callers should keep working with those names and argument orders, without being rewritten around the extensions.

Today this file's `@file:JvmName("QueueUtils")` makes Java see the top-level helpers under that class name. That only covers their generated signatures, though, and not the Java-facing names callers use. `contains` maps to the extension `containsTask`, and `uploadKey` maps to `getAttachmentId`. If I declare an object named `QueueUtils` in the same package, it collides with the facade class. So I'm renaming the facade to `QueueUtilsKt` and adding `object QueueUtils` with `@JvmStatic` wrappers that delegate to the extensions. Kotlin callers keep using the extensions unchanged. Making the extensions themselves carry `@JvmName` would also work, because Java could then reach `containsTask` as `contains`.

The same pattern applies to the VersionUtils and NotificationsSettingsUtils facades, which get renamed and wrapped in the same way. Any Java that referred to the `*Kt` names probably needs a look. The generics should stay intact: `removeTaskById` returns `T?` for a `Queue<T>`. A test should call `QueueUtils.removeTaskById` from Java and check that the task is returned and the queue shrinks. It should also check that `updateAllTasks` reaches every task's ticket.